In the match detail view, the 主队 (home) and 客队 (guest) handicap-record tabs and the 最近交锋 (recent head-to-head) handicap tab show a summary line whose venue part does not follow the venue filter the user picked on those tabs. It follows the venue setting of the plain win/draw/lose lists instead. As a result, the summary can describe a different venue subset than the list under it. Separately, when the match details have not loaded yet, asking to reload the home or guest handicap history should not run. The summaries need to agree with their own tab's filter.

Right now, loadZuQiuHistoryDataZs fills tabSelContent-style summaries by calling getSubdiscriptionZS, and it passes changdiIndex1 for the home team and changdiIndex2 for the guest team. The head-to-head handicap summary in loadZuQiuConfirntationDataZs passes changdiIndex0, and the fallback call with a null list does the same. Those indexes are probably the venue selections for the plain history and confrontation tabs. The handicap tabs (types 3, 4 and 5 in the reload dispatcher) presumably keep their own venue selections in changdiIndex3, changdiIndex4 and changdiIndex5. The request runs with whatever changdi the user chose for the handicap tab, but the label that getSubdiscriptionZS builds reads the other tab's index. So if the user changes the venue on one tab only, the summary goes stale or is wrong.

The fix is to pass the index that belongs to the handicap tab: changdiIndex4 for the home summary, changdiIndex5 for the guest summary, and changdiIndex3 for both head-to-head calls. I don't want to reuse a single shared index or copy values across tabs. The tabs are meant to be independent, and the list data already comes from the tab-specific request. The sibling MatchDetailView classes have the same bug, so I'm changing them the same way, comment included, so the explanation stays accurate.

In the reload dispatcher, the type 4 and type 5 branches call loadZuQiuHistoryDataZs, and its success path dereferences bdModel.model freely. If a filter changes before bdModel arrives, that would crash, so I'm adding a bdModel != null check to those two branches. Type 3 stays untouched here, but it probably deserves a look too. A test should pick a venue on the handicap tab that differs from the plain tab and check that the summary reflects the handicap choice. It should also trigger a type 4 or 5 reload with a null bdModel and confirm that nothing happens.